This activity refers to the event bus, the confirmation dialog, its button action and the Rx observable through short, unclear names (c_2, f_2, b_2, o_2). It also imports ScreenUtils and ViewUtils from package paths that no longer match the project layout. The code is hard to read and out of step with the other basket and journal screens being cleaned up alongside it. I want it written against the real library types and current package paths, with exactly the same behaviour: same events, same sticky/non-sticky delivery, same removal request flow.

Today the back handler `onLeftClick` checks whether the "url" boolean in the bundle is true. If so, it calls `c_2.c().o(new EventBusEntity(2, null))` and finishes. The delete-all flow builds an `o_2<BaseEntity<Object>>` request and hands `f_2` and `b_2` values from `TopicDialogs.showDeleteAllTopicDialog` into `postRemoveRequest`. That method passes the dialog on to `RemoveTopicCallback`. The names say nothing. Across the sibling screens in this cleanup, `c_2.c().o(...)` corresponds to a sticky post and `c_2.c().l(...)` to a plain post. So this call becomes `EventBus.getDefault().postSticky(...)`. `f_2`/`b_2` map to `MaterialDialog`/`DialogAction`, and `o_2` to `Observable`.

Keeping the sticky semantics is the main edge case. Event 2 is posted just before `finish()`, and a screen that registers afterwards probably relies on receiving it. Switching to a plain `post` would quietly drop it. I'm not adding wrappers or aliases around the bus. The neighbouring files call `EventBus.getDefault()` directly, and matching them is the point.

`RemoveTopicCallback` is changing to take a `MaterialDialog`, so `postRemoveRequest` must pass that type or it won't compile. I still need to check that the lambda signature of `TopicDialogs.showDeleteAllTopicDialog` supplies a `MaterialDialog` and a `DialogAction`. I also need to confirm that `ScreenUtils` now lives in `app.screen` and `ViewUtils` in `ui.ext`, and that the Rx request factories return `Observable`. The url string still serves as both request and cancel key.

A test should pin down two things. First, leaving with "url" set posts a sticky `EventBusEntity` of type 2 and finishes the activity. Second, confirming delete-all issues the request under that url, and on success dismisses the dialog and posts event 15.